The tag adapter, along with many sibling list adapters, implements the load-more interface through an unclear name, `e_2`, imported from `com.chad.library.adapter.base.g`. The adapters should refer to the BaseQuickAdapter load-more module by its readable name, so that readers can see what each adapter opts into.

RvPublishDetailTagAdapter extends BaseQuickAdapter<String, MyBaseViewHolder> and implements `e_2` from the `g` package. From its use across the adapters, that interface is probably the library's load-more marker. Its name tells a reader nothing and ties every adapter to that odd package path. The same pattern appears in RvReportListAdapter, HorizontalRvAdapter, RvAmapSearchAdapter and several others. I want them all to point at `com.chad.library.adapter.base.module.LoadMoreModule` instead. Dropping the interface would be wrong, because whatever relies on the adapter being a load-more module would stop getting it.

In this adapter only the import and the implements clause change. The constructor and the data type stay as they are. The other adapters that use `e_2` need the same switch, and I still need to check whether any remaining code imports the `g` package. A build should confirm that every adapter compiles against LoadMoreModule. A quick check that load-more still triggers on a paged list would show the behaviour is unchanged.